The start program's -Dstart.do steps cannot yet drive everything a person does with a finger. There is no way to drag across a view, so sliders, swipeable pages and drawing areas cannot be exercised. A tap on a text field runs its click but does not give it focus the way a real touch does. Separately, the raw audio tracks put into the media table do not state their sample size, even though the data is 16-bit, so readers may misread them. The runs should behave the way a real device does.

Right now a "tap" step finds the view, walks up to the nearest clickable ancestor, and calls performClick if the view is enabled. That is all it does. On a device, a touch on an EditText first moves focus to it, which brings up the cursor and fires focus listeners, and that touch does not deliver the click. Pages that react to focus, or that only read a field once it has focus, act differently under the program than they do for a user. The steps also have no gesture beyond a click, so any screen that depends on movement, such as a seek bar, a pager or a signature pad, cannot be driven at all.

For the tap, I give focus before the click when the view is focusable in touch mode and does not already have focus, and then call performClick as before. Checking isFocusableInTouchMode is the right test: that is the condition under which a real touch takes focus. Ordinary buttons are not focusable in touch mode, so their taps stay the same.

For movement, I add a "drag:<view id>=<x1>,<y1>,<x2>,<y2>" step, with coordinates in the view's own pixels so the script does not depend on where the view sits in the layout. I could call the view's onTouchEvent directly, but that skips the parents. A pager or scroll container that intercepts the gesture would never see it, and that interception is often the behaviour under test. So I turn the view's position into window coordinates with getLocationInWindow and send the events through top.dispatchTouchEvent, letting the activity route them the way the screen would. I still need to check that the activity's dispatch coordinates really match window coordinates for these windows. They probably do for a full-screen activity. The gesture is a fixed sequence: a down at the start point, moves that step in tenths to the end point, and an up at the end, 20 ms apart, all sharing the same down time. Because the fraction is (i − 1) clamped to 0..10, the first move repeats the down point and the last move lands at nine tenths of the way, with only the up reaching the end point. Enough intermediate moves matter, because touch slop means a single jump may not be read as a drag.

On edge cases: the value is split on commas and each part is trimmed and parsed as a float. A bad number throws, and fewer than four values fail when destructured. That fails loudly, which is acceptable for a script the developer wrote. If the view is not found, the step does nothing, just as tap and type do. I also add the new step to the class comment that lists the -Dstart.do syntax, since users have to spell it correctly.

The audio fix is separate but small. The PCM comes from ffmpeg as s16le, yet the MediaFormat built with createAudioFormat("audio/raw", rate, channels) never says so. I set "bits-per-sample" to 16 on that format so anything reading the track knows the sample width instead of guessing. The video branch and the duration handling stay as they are.

A test should check four things. A drag across a SeekBar changes its progress in the expected direction. A drag on a horizontal pager moves it to the next page, which shows that parents receive the events. A tap on an EditText leaves it focused and still fires its click listener. An audio file loaded through the media table exposes a format with 16 bits per sample.